In the liable-user list, rows whose user has no head image keep whatever picture the recycled view last showed. The select icon can also show a stale selected/unselected state after scrolling. Every row should show its own avatar, or the default one, and its own selection state.

Today the bind code only loads the head image through Picasso when `item.getHeadImg()` is not blank. The comment says the image view is otherwise left unchanged. In a RecyclerView that means a recycled holder keeps the previous user's avatar. A Picasso request still in flight for the old item could also land on the new row later. The select icon is only updated inside its click listeners, so on bind it keeps whatever the reused view had. Its flag can then disagree with `item.isSelect()`.

For the blank case I cancel any pending Picasso request on `binding.headImage` and set `R.mipmap.my_user` directly. That matches the error fallback, so a missing avatar and a failed load look the same. I also set the select icon from `item.isSelect()` on every bind, using the same selected and unselected mipmaps the listeners probably use. A test should bind a holder with an image, then rebind it with a blank image and an unselected item, and check the default avatar and the unselected icon appear.